ClippingRenderer no longer fits the renderer framework. Its drawing hooks still use the old names: drawLine, drawPolygon, drawEdge, drawShape and a visitor-style accept. Its stroke and fill helpers and its marker calls also use old names. The base class and the other renderers, BufferedPainter and ClippingPainter, now use the renamed paint hooks, and the public Painter methods are now drawLine and drawPoints. So this renderer does not fit the framework at all. It should implement the same hooks as its siblings, and clipped drawing onto a Graphics2D should keep working unchanged: lines, polylines, edges, filled or stroked shapes, and markers.

Right now ClippingRenderer extends AbstractRenderer and overrides hooks called drawLine, drawPolygon, drawEdge, drawShape and accept(ItemVisitor). AbstractRenderer now declares abstract paintSegment and paintPolyline, and its public entry point is named drawLine with the same parameter list. A protected drawLine here would then clash with that public method instead of acting as a hook, and the other overrides match nothing. BufferedPainter and ClippingPainter already use paintSegment, paintPolyline, paintEdge, paintShape and paintMarker(ShapeGeometry), so this class is the odd one out.

I will rename the overrides to those hook names and keep each body as it is. That means the same clipping to clipRect through LineClipper and Shapes.clipEdge, the same fill-then-stroke rule when strokeAfterFill is set and size is not zero, and the same boolean results. I could patch the names and stay on AbstractRenderer. But this class relies on Graphics2D state: the graphics field, outlineOnly, and the stroke and fill helpers. So I will base it on StrokedGraphics, which probably supplies those on top of the renderer base. Those helpers are now called applyStrokeWidth and beginPaint. I still need to check that StrokedGraphics really exposes graphics, outlineOnly, applyStrokeWidth, beginPaint, getTransform and getWorldTransform with the meanings the old code assumed. If beginPaint does more than prepareFill did, the fill path could change.

For markers, the old code took an ItemVisitor and called visit twice. ShapeGeometry is now the marker type, and I will go through transformed(getWorldTransform()) and then draw(graphics, outlineOnly). That matches how BufferedPainter uses transformed, but the draw(Graphics2D, boolean) overload needs a look. The comment in paintSegment still talks about drawLine not being re-entered. The constraint itself is still true, because the shared xyz list and its view are reused, so the wording should name the new hook. Any other subclasses of ClippingRenderer, or callers that used the old names, also need updating.

Tests should pin down the unchanged behaviour. A segment wholly outside clipRect returns false, and the base class counts it as not drawn. A partly visible polyline is drawn and returns true. An edge or ray that misses the rectangle returns false. For a filled shape with strokeAfterFill and size 0, only the fill happens; with a nonzero size, the outline is stroked after the fill. A marker is drawn through the world transform and respects outlineOnly. A simple check that the hooks are actually reached through drawLine and drawPoints on the base class would catch a future mismatch in names.